The settings and exit flows have no Robolectric tests, and a new test class covering them needs some tools that exist only privately in AppStartTest or not at all. These are reading whether the window is full screen, pressing the back key, and stepping the main looper one task at a time so a test can see a passing state such as a progress bar mid-download. The wanted outcome is that these live in the shared test runner, where every test class can use them.

Today AppStartTest has its own package-private fullScreen and pressBack helpers. fullScreen checks FLAG_FULLSCREEN on the window attributes, and pressBack dispatches a back key down then up to the activity. The new settings and exit test needs the back key too, to back out of pushed screens and to try the exit confirmation, so copying these helpers would leave two versions. I will move both into AppRunner as public statics, next to start. AppStartTest then calls AppRunner.fullScreen and AppRunner.pressBack and drops its KeyEvent and WindowManager imports. The behaviour stays the same.

The other need is timing. The runner's idleUntil probably drains the looper in bigger steps, so a state that shows up and is gone again inside one drain, such as an in-progress toast or a download notification, can be missed. So I am adding runTasksUntil, which checks the condition before each step. If the main looper is not idle it runs exactly one task, and if it is idle it sleeps 5 ms so work on other threads, like the mock server download, can post results. It fails with "timed out" after 15 seconds, so a condition that never comes true cannot hang the build. The condition is checked before the first task too, so a state that already holds returns at once. Tests should cover the back key during the welcome screen, the full-screen flag being set and then cleared, and in-progress states being caught mid-flight.